Two preferences never get written when the app runs, so support mails and status reports come out wrong. Nothing stores the build number that support mails and the trial record read. The room name is entered and saved as "location", while mails, the flight board and device status read "roomName". The app should fill both itself, and the tests should stop seeding them directly.

Today MailJobsTest seeds "aap_version" with 7281 in setUp. The kiosk-password test puts "roomName" into the preferences directly. That hides the fact that the running app writes neither value. The admin screens store the room under "location", but the mail, the flight board and the device status read "roomName". Nothing in the app writes the build number either. So I am making AppContext do both. When getAppStartTime records the start time, it will also store the manifest's versionName as "aap_version". It will also register an OnSharedPreferenceChangeListener on the admin preferences that copies "location" into "roomName". I keep that listener in a field because the preferences hold their listeners only weakly, and a lambda passed inline could be collected.

I could rename every reader to use "location", but that touches the mails, the flight board and the device status. Copying the value keeps those readers as they are. In the test, setUp no longer seeds the version. It calls the application's onCreate, so the app stores 7281 itself. The kiosk test writes "location" and should still find "Blue room" in the admin's mail, which pins the mirroring. BackgroundJobsTest gets the same switch to "location". Calling onCreate in every setUp may register the listener again, which is probably harmless.